In SlidingMenuMoreView's init(), the three menu entries (feedback, update check, service terms) are looked up into locals named layout1, layout2 and layout3. The numbers say nothing about which entry each variable holds, so a reader must check the view ID to tell them apart. Give these locals descriptive names that match their entries, with no change in behaviour.

init() finds three LinearLayouts in mSlidingMenuView by ID: more_feedback, more_update and more_service_role. It attaches a click listener to each. The feedback one starts FeedBackActivity, the update one shows a long Toast with a fixed message, and the service-role one starts MoreDisclaimerActivity. The problem is only that the locals holding these views are numbered. If someone reorders the entries or adds one, the numbers and the meaning can drift apart. I'll rename them feedbackLayout, updateLayout and serviceRoleLayout, taken from the view IDs they hold, so the name and the lookup stay clearly tied together.

I considered pulling the three blocks into a helper that takes an ID and a target, but the update entry shows a Toast instead of starting an activity, so the blocks don't share one shape. A helper would also be more than this cleanup needs. The variables are method-local and each is used only on the line after its declaration, so nothing else in the class or project refers to them and no other file needs changing. Casts, IDs, listeners and messages stay exactly as they are. Nothing new needs a test beyond a build check, and the entries should still open the same screens and show the same message as before.